The router properties window keeps its interface combo box in a field misspelled as "intefaces". The typo makes the routing-table editing code harder to read and search. Related code has similarly unclear names, such as the default-gateway dialog's result held in "st". The wanted outcome is clear, correctly spelled names, with no change in behaviour.

In RouterProperties the combo box that lists one address per attached network is held in a private field named intefaces. It is filled while iterating router.networks and becomes the cell editor for the "Interface" column through a DefaultCellEditor. Its neighbour, gateways, is spelled correctly, so the misspelling stands out. I rename the field to interfaces at its declaration, where it is created, where items are added and where it is wrapped as the editor. Because the field is private, every reference should be inside this class, but I still search the file to be sure none are missed.

I also rename the short local st in ChooseDefaultGateway to chosen, and update its comment about the cancelled-dialog case, where the value is null, nothing matches and defaultGateway is left unchanged. These are pure renames, so no test needs to pin new behaviour. A successful compile, plus a check that the Interface column still offers each network's address, is enough.